Today every command has to be backed by a job class. That makes UI-level actions clumsy, for example "open the configuration of this view". Such an action is really carried out by whatever pane or window is currently open, so no fixed job fits it. I want to be able to declare a command by name only and let the currently registered UI handlers run it. Such commands should also show a readable name when printed.

Right now `CommandType` only has a constructor taking a `Job` class. `execute(JobContext)` always goes through the job path: it makes two passes, re-initialising the context if it is disabled. `toString` falls back to "no-class" when `clazz` is null. I want a second constructor that takes a name, leaves `clazz` null and stores the name. In `execute`, a null `clazz` should short-circuit before any job handling. I hand the command to `CommandDistributor.handleCommand` with an `ActivityContext` built from the context's primary element, tolerating a null context, and return null because no job exists.

I pass `wait` as false so that callers off the FX thread are not blocked. Because no job is returned, any caller that expects a non-null `Job` probably needs a look. The two-pass enable check does not apply to these commands; the handlers' own enabled flags play that role. `toString` should prefer the class name, then the given name, then "no-class".

A test should check that a named command's `toString` shows its name. It should also check that `execute` returns null and reaches the registered handler with the primary element. With no handler registered, nothing should run, and the distributor should log an internal error.